The app-download share buttons in the "My" fragments pass a bare number as the share type, which gives no hint of what kind of share is meant. The share type should be stated by name, so a reader knows these send the APK link as a webpage.

In TradeMyFragment, both the QQ-style share (image loaded by URL from HttpService.BASE_HEADER) and the WeChat share (image given as bitmap data, and only run when AppUtils.isWeixinAvilible) build a ShareParams with setShareType(3). Each then sets the title "智慧消防" and the URL HttpService.APK_URL. The 3 is a magic number, and the intent is clearly a link share. NinePlaceMyFragment and SupervisionMyFragment repeat the same pattern, so I mean to fix all three alike rather than leave one with the bare literal.

I would use the SDK's own Platform.SHARE_WEBPAGE constant rather than a local constant. That keeps the meaning tied to the library, and probably needs a Platform import in files that lack one. I am assuming SHARE_WEBPAGE equals 3, so runtime behaviour stays the same; I still need to check this against the SDK before relying on it. A check should confirm that both share paths still send a webpage card with the title, the APK URL and the icon.